After I clear my notifications, the list empties and the unread badge shows zero. But if I then open another user's page and come back, the old notifications show up again, as if the clear never happened. A cleared list should stay empty when I return to it. It should reload fresh from the server rather than bring back what was loaded before. Otherwise it looks like clearing failed, or the notifications came back.

In FollowListPage, the path that handles a cleared list shows the empty state through stateView.showError and drops the rows with loadMoreHelper.clearUsers(). FollowPager is left untouched. It keeps a pageCache, a current page number and a storyData scroll state, and I think that is the cause. When the page is rebuilt after navigating back, the pager probably serves the cached pages, or carries on from the advanced page number. Either way the stale notifications come back without a fresh request for page 1. Hiding them in the adapter each time would only mask this. The state that has gone stale lives in the pager, so the pager should be the one to forget it. I plan a small method on FollowPager that empties pageCache, sets page back to 1 and nulls storyData. FollowListPage would call it right after clearUsers(), in the same cleared branch. I still need to check that nothing else reads storyData while it is null, and that the first load after the reset really goes to the server.

The test already clears the notifications and checks that the unread count reaches 0. I'll extend it to open Ben's page with NavRouter.navigateToOtherUser, go back, and look at the follow_rv list again. It should wait until either the empty-state icon guang_net_error_iv is visible or the adapter has items. Then it should assert zero items, so stale rows coming back fails the test. For that I need Ben's user_id as well as his token from the login response.